The runnable that reacts to audio focus changes and to system UI visibility changes is written against types and members with unclear one- or two-letter names, such as V.f_2, V.e_2, A0.d_2, and fields like c, d, l and m. This makes it hard to read or check, and it no longer lines up with the rest of the project, which now builds against the real media3 ExoPlayer and Flutter embedding APIs. It should use the real library types and member names. Playback must pause, resume and duck exactly as it does now, and the same SystemChrome.systemUIChange messages must still reach Dart.

The run method branches on kind. Case 0 handles an audio focus change. For -3 and -2, anything other than AUDIOFOCUS_LOSS_TRANSIENT moves the focus manager to state 4 and returns, unless the audio attributes have content type 1. In that one situation, and for a transient loss, the player is told to stop playing with arguments 0 and 1 plus its current suppression reason, and the state becomes 3. For -1 the player gets -1 and 2, focus is abandoned and the state becomes 1. For 1 the state becomes 2 and the player gets 1 and 1. The default branch reads a method channel out of a holder object and sends SystemChrome.systemUIChange with true when bit 4 of the type is clear, and false when it is set.

None of that logic needs to change. The problem is that most types and members in it have unclear names. On the focus manager, c is both a field (the player control) and a method (the state setter), and that is easy to misread. Other classes such as TaskRunnable, ResultHandler and the engine tests now refer to AudioFocusManager, ExoPlayerImpl, MethodChannel and similar types, so this file has to move with them or it will not compile against the same classes.

I'll map each member by how it is used rather than by guessing from the name. The field c becomes playerControl, whose player is an ExoPlayerImpl. The method c(int) becomes setAudioFocusState. The field d with its member a becomes audioAttributes.contentType. The method a() becomes abandonAudioFocus. The player's M becomes updatePlayWhenReady and x() becomes getPlaybackSuppressionReason. I won't keep the old names as aliases or thin wrappers. That would leave two vocabularies side by side, and the other classes are already switching over. All numeric arguments and state codes stay exactly as they are.

The fragile part is the platform-channel lookup. The source becomes a SystemUiVisibilityListener, and its plugin's second element is a Pair whose first element is the MethodChannel. ResultHandler, by contrast, reads its MethodChannel from the second slot of its own Pair owner. These may be different objects, but I need to check that the slot order is consistent wherever these pairs are built. Otherwise the cast will fail at runtime. I also need android.util.Pair and the new imports. The -3 case still falls through to the -2 check, so ducking and pausing depend only on the LOSS_TRANSIENT comparison and the content type.

A test should drive each focus value, -3, -2, -1 and 1. For each, it should check the resulting focus state and the exact updatePlayWhenReady arguments. It should include the -3 case both with null attributes and with content type 1, and confirm that abandonAudioFocus runs only on -1. For the default branch, it should check that true is sent when bit 4 is clear and false when it is set, on the channel taken from the pair's first slot.